NotificationPageScroller types its scope and pagerState fields, and its constructor parameters, with the unclear names kotlinx.coroutines.y_2 and androidx.compose.foundation.pager.c_2. Readers cannot tell what these are. They should use the real coroutine-scope and pager-state types, consistent with the rest of the project.

NotificationPageScroller is a ContentRenderer. It holds two public final fields, scope and pagerState, and sets both from its constructor. Both are typed with unclear short names, y_2 and c_2. From how the rest of the codebase uses them, these are plainly kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. Several other classes hold a pagerState typed c_2, for example ReportClickHandler, BannerBoxContent and PermissionRequestAction. Their fields are being moved from c_2 or y_2 to those real types too.

I will spell out the fully qualified real type names in both field declarations and in the constructor signature. This keeps the file's existing fully-qualified style rather than adding imports. Only the declared types change; field names and assignments stay as they are. Any caller that builds this class, and any place that casts to y_2 or c_2, probably still needs a look so the types line up. A compile of the module is the main check. A small test could confirm that the constructor stores the scope and pager state it receives.